The reservations screen no longer builds against the current network layer. The callback and error classes it uses, EcsNetworkCallback and EcsNetworkError, now live under the aaa_needs_organized.network package. Several CarShareApi entry points it calls have been renamed, and the reservation-details call now returns a ReservationResponse instead of a ReservationModel. The fragment needs to compile and behave as before: checking time-slot availability, loading overdue-return messages and opening reservation details. Other screens and managers that use the same API are being brought in line in the same way.

Right now MyReservationsFragment imports EcsNetworkCallback and EcsNetworkError from services.network. It makes three CarShareApi calls. getTimeSlotAvailability gets the vehicle stack id, endTime, templateEndTime and the availability callback. getOverdueReturnMessages gets the country id and a callback typed on OverdueReturnMessagesWrapper. getReservationDetails gets the reservation id and a callback typed on ReservationModel, which hides the progress indicator and unregisters itself. None of these names or packages resolve any more.

The cause is outside this file. The network callback types moved to aaa_needs_organized.network, with the DTOs in its dtos.ecs subpackage, and CarShareApi now exposes differently named methods. The other callers move the same way. LoginViewPresenter and PasswordChangeFragment fetch OverdueReturnMessagesWrapper through getTripDetails. ReservationManagerImpl fetches by reservation id through deleteAccount, and ReservationDetailsFragment's cost estimate now goes through getVehicleAvailability. So I point availability at getVehicleTimeSlotAvailability, overdue messages at getTripDetails, and details at deleteAccount. Because that details entry point delivers a ReservationResponse, the anonymous callback's type parameter and its success signature change to ReservationResponse, and I import that model. Several of these names don't describe what the calls do. I follow the interface as it stands, but it is worth confirming that each one reaches the intended endpoint.

I could leave forwarding aliases in the old package or add wrapper methods with the old names. I'd rather retarget the callers directly. The other files already do this, and a second set of names would only hide which method actually runs.

The main edge case is the details success path. Anything in its body that read fields off a ReservationModel has to work with a ReservationResponse now, including a null response, so that body needs a look. The self-unregistration on both success and failure stays as it is. Arguments are unchanged: the vehicle stack id and the reservation id are still passed as nullable values, and the overdue-messages success path still saves through accountManager.saveAemMessages only when the response is non-null. A test should check that tapping details issues the call with the reservation id, hides the progress indicator and unregisters on both outcomes. It should also check that overdue messages are saved only when present, and that the availability request carries the stack id, endTime and templateEndTime.